In CartDialogs, loadCachedImage still uses the old local-store access, scheduler helper and short stream method names. The rest of the dialogs package has moved to SessionManager, RxSchedulers and the standard RxJava calls. The method should be brought in line so it builds and behaves the same way, and the unused ImageRequest import should be dropped.

loadCachedImage looks up an image by URL through LocalStore.getInstance().getDatabase().getImageDao().getByUrl. It chains f, c and d for subscribe-on, observe-on and subscribe, uses WorkerSchedulers.background(), and reports errors through AppCommonUtils::handleError. Neighbouring code such as CartSyncHelper and the new view models reaches the database through SessionManager, schedules on RxSchedulers, calls subscribeOn, observeOn and subscribe by name, and logs with AppCommonUtils::logThrowable. So I'll switch this method to the same accessors and error handler. I won't add a local wrapper, since the shared helpers already exist.

The behaviour must not change. The lookup runs on the background scheduler and results come back on the main thread. A found row goes to loadImage, an error is logged, and on completion with nothing stored it falls back to loadImageFromUrl. I still need to confirm that RxSchedulers has a background() method; the other files only show io(). The ImageRequest import looks unused afterwards. A test should check both the cached path and the empty-result fallback to the URL.